Several classes in the module layer, LiveModulePointsAndPorts among them, are full of explicit casts that the generic signatures already make pointless. Examples are casting the result of PortExtras.getPort() to Port, getValue(name, IConnectionPoint.class) to IConnectionPoint, getExtension(X.class) to X, and ec.newInstance() to IMutableConnectionPoint. These casts clutter the code, draw redundant-cast warnings, and hide where a real conversion is happening. I want them cleaned out so the code reads as what it does. Behaviour must stay exactly the same.

In LiveModulePointsAndPorts the port accessors, the rename path, the width and type setters, and the termination toggle all fetch a PortExtras and then write (Port) pe.getPort(). The connection-point copy code does the same kind of thing. It casts point.getValue(pd.getName(), IConnectionPoint.class) and p.getValue(pdName, IConnectionPoint.class) to IConnectionPoint. It casts e.getExtension(IElementExtAssignments.class) to IElementExtAssignments. It casts ec.newInstance() to IMutableConnectionPoint, even though ec is declared as IElementClass<IMutableConnectionPoint>. Each of these calls already returns the target type through its generic signature, so every cast is a no-op the compiler flags as redundant.

There is no functional bug here. The need is readability and a clean warning list. Redundant casts look like places where the type might not match, and that sends a reader off to check the signature. When a real narrowing cast is needed later, it should stand out instead of blending in.

I am choosing plain removal over @SuppressWarnings or keeping the casts "for safety". Suppression would leave the noise in place. The casts also add no runtime check beyond what the erased generic call already does. The sibling files in the same change follow the same pattern. LiveModule drops casts on getExtension, Map.Entry getKey/getValue and List.get. LiveModuleScriptable drops casts on Utilities.valueOf, getObject and newInstance, and collapses doubled (String[])(String[]) casts to one. ProxyModuleWithParametersOnHdl and EnsembleInstance drop getExtension casts. Treating LiveModulePointsAndPorts the same way keeps the style consistent.

The edge case to watch is where a cast looks redundant but is not. Removing it is only correct when the declared return type already matches the variable. For getPort() that depends on PortExtras.getPort() being declared to return Port. I should confirm that in LiveModuleUtils, because if it returns a wider type the build breaks. The code compiling cleanly after the edit settles that question, since a real narrowing cast cannot be dropped without a compile error. Raw-type iterators in the other files, such as (Map.Entry)entryIt.next() and (String)portIt.next(), are a different matter. Those casts are needed because the iterators are raw, so I leave them alone here.

Null handling must not change. The ternary pe != null ? pe.getPort() : null still yields null for unknown names. The null checks on getValue results and on aOrig still guard their blocks. Removing a cast on a reference type never changes null semantics, and dropping the casts cannot add or remove a ClassCastException, because the generic types already require the values to match.

No new test logic is required, since nothing observable changes. The existing tests for this class should still pass and are the real check. They should cover getPort and findPort lookups, port renaming, width and type updates, toggling termination, and cloning connection points with IConnectionPoint parameters and assignments. A full build with redundant-cast warnings enabled should show these warnings gone for the touched files.